DefectItemContent, like many other lambdas and actions in this codebase, returns the unit value through the unclear alias q3.n_2.a. Some code already returns kotlin.Unit.INSTANCE directly. The return value should be kotlin.Unit.INSTANCE everywhere, so readers see at once what these functions return and the code stays consistent.

DefectItemContent's composable lambda has two exits. One is the early return after composer.M() when the skip condition (dirty & 0x93) == 146 holds and composer.y() is true. The other is after the final composer.p calls. Both return q3.n_2.a, whose name says nothing. Elsewhere, ScopedStateLambda already returns kotlin.Unit.INSTANCE from an inner callback, so the same value is written two ways. I want every return in this class to use kotlin.Unit.INSTANCE. Only the returned expression changes. The skip condition, the composer calls and the defect lookup stay as they are.

This is not a fix for one file. The same swap is needed in every D3.a_2, c_2, e_2 and f_2 implementation I touch, including classes that hold the value in a local q3.n_2 unit variable, and that local's type has to become kotlin.Unit too. Other files probably also still use q3.n_2 and need a look. Any caller that compares a result against q3.n_2.a would break, so I should search for that. A test should pin that both exits of DefectItemContent still return the Unit singleton.